The time helpers parse incoming 12-hour time strings with a parsing format kept separately from the other shared time formats, so the same pattern is defined twice. Parsing should rely on the shared 12-hour short-time format so one definition governs the input and behaviour stays consistent.

Right now formatDateLong and formatDateShort upper-case the timestamp and parse it with Format.parseFormat. They then reformat it through formatWith, using Format.shortTime24Default or Format.shortTime24 together with Format.time24Pattern. On a ParseException they log via Log.e and return null, as the doc comment promises. The input is a short 12-hour time, and Format already has shortTime12 for that shape. Keeping a separate parseFormat alongside it invites the two drifting apart, so I'll parse with shortTime12 directly and update the doc comment to name it. That is simpler than keeping parseFormat as an alias. parseFormat probably becomes unused, so other references to it in the project still need a look before it can go from Format.

The upper-casing stays, so lowercase am/pm markers should still match, provided shortTime12 uses a locale whose AM/PM symbols are upper case. I need to verify that rather than assume it.

Tests should check three things. A lowercase and an uppercase 12-hour input both produce the expected 24-hour output from each method. A string that doesn't match shortTime12 still returns null rather than throwing. The long and short variants still differ only in their output format.